The core application class in fr.pcsoft.wdjava.core.application is named b_2, which tells readers nothing. Every test that seeds the Android context has to write b_2.e0.r. It should be called WDApplication so the test setup reads clearly and matches the other WD-prefixed classes in that package.

Today this SOAP test imports fr.pcsoft.wdjava.core.application.b_2. Before loading the WSDL from a temp file, its port helper assigns RuntimeEnvironment.getApplication() to b_2.e0.r. Many other tests do the same: the slider, input validator, segmented button, SQL connection, sliding menu, nearby connections, HTML utils, phone hint, signal strength and document helper tests. The signal strength test also reads the context back through b_2.e0.r. The class name is opaque, and WDProcedureInterne sits beside it in the same package.

I rename the class to WDApplication and keep the e0 field and its r member as they are. That limits each test to a new import and a new prefix wherever it uses b_2.e0.r. The other short names stay for now. Everything that still refers to b_2, including non-test code, probably needs the same update, and I still need to check that. No new behaviour comes in. The existing tests are enough if they compile and pass unchanged.